The reply handlers in the background reply package are written against a logging facade and a wear message client that are being replaced across the project. This handler should log through Timber and send replies through the shared wear messaging `MessageSender`. That keeps it compiling against the new APIs and consistent with the other handlers. Reply paths and payloads must stay unchanged.

ProfileIconHandler downloads the icon at iconUrl through twitterRepository. It replies on "/looking/account/icon" plus the URL's hashCode, or on the ".../failed" variant with a null payload when a TwitterException is caught. It logs with `Logger.error` and `Logger.info` and sends with `sender.send`. The project is moving to `timber.log.Timber` and to `MessageSender` from `com.app.common.wear.messaging`, which exposes `sendMessage`. The sibling handlers are migrating the same way, so this one has to follow or it stops compiling.

The mapping is direct: `Logger.error` becomes `Timber.e` and `Logger.info` becomes `Timber.i`. `joinPath` from the shared module now appears to be a String extension, so the base path becomes the receiver. Both paths keep the hashCode suffix, and a negative hash still gives a distinct path. A test should check that a successful download replies on the icon path with the bytes, and that a TwitterException replies on the failed path with a null payload. Both should go through `sendMessage` with userId.